The SMS verification-code presenter in the verifycode package is named LoginPresenter, although it only requests codes and is also used by the bind-Alipay and register screens. It is easily confused with LoginPresenterImpl. It should be renamed to a name that says it handles verification codes, with every usage updated.

Today BindAlipayActivity creates a LoginPresenter from the verifycode package and passes in BindAlipayFragment. The constructor calls setPresenter on the view, so the activity keeps no reference to it. That class implements VerifyCodeContract.VerifyCodePresenter and only asks for SMS codes. LoginActivity and RegisterActivity also build one next to LoginPresenterImpl, which is the real login presenter. Two classes called LoginPresenter and LoginPresenterImpl doing unrelated jobs is confusing. I'll rename the class to VerifyCodePresenterImpl so it matches its contract interface and the Impl naming used elsewhere.

This is a pure rename. The constructor signature and the setPresenter call stay the same, so behaviour should not change. I have to update the class file, its constructor, and the imports and instantiations in BindAlipayActivity, LoginActivity and RegisterActivity. Other files probably reference the old name too, so I'll search the whole project for it. No new test is needed beyond a build that compiles and a check that the code-send button still works on each of these screens.